On a phone held upright, the player's control bar does not fit. There are ten controls in a single row: Back 10 seconds, Play/Pause, Forward 10 seconds, Mute, Subtitles, Settings, Source, Restart, Details and Exit. On a narrow portrait screen the later ones run past the edge of the window, so a finger cannot reach them and can land on the wrong one. Every control should sit fully inside the window, with none overlapping another, and each should respond to a real tap. In landscape the controls should still fit on one line.

The player composables lay out the control row with a single-line horizontal arrangement. The measure policy comes from `id3.a`, given a `pf(16.0F, true, ...)` spacing and `j71.t` alignment. That row never wraps. On a TV or in landscape, ten icon buttons with 16dp gaps fit. At roughly 411dp of width in portrait they probably do not. The trailing controls are then placed beyond the window's right edge, or squeezed together, and a finger cannot hit Settings or Exit reliably. The existing tests drive everything by D-pad keys and clicks on semantics nodes, so they never notice that something is off-screen.

My fix is to let the row flow onto further lines when space runs out. `ho4.a` appears to be the flow-row counterpart and takes the same arrangement and alignment arguments, so I can swap the policy in place. I keep the 16dp spacing and the alignment, and I add a comment saying why the row wraps. I considered three alternatives. Shrinking the buttons would make touch targets smaller. A scrolling row would hide controls behind a gesture. Dropping controls in portrait would need a second layout to maintain. Wrapping keeps all ten visible and leaves the wide-screen case unchanged, because a flow row with enough room lays out as a single line.

There are edge cases. With the buttons on two lines, the vertical space used by the control overlay grows, so it must still stay inside the window. The captions that appear under a focused control must not widen the items so much that landscape wraps too. I will check that Play/Pause and Exit share a top edge there. Focus order for D-pad users should still go left to right across the lines. I should confirm the existing key-driven tests still pass.

The tests need to behave like a finger. Clicking a semantics action would succeed even on an off-screen node. So `AppScreen` gets a `tap` method that reads a node's window bounds and dispatches ACTION_DOWN and ACTION_UP at the centre of that node through the decor view, idling between the two events. The test also needs real layout geometry. I will run it with `GraphicsMode.NATIVE` and with device qualifiers: w411dp-h891dp-port-xxhdpi for portrait and w891dp-h411dp-land-xxhdpi for landscape.

In the test I show the controls with DPAD_CENTER after the screen settles. I then walk the merged semantics nodes and keep those whose content descriptions are all among the ten labels and which have an OnClick action. For each, the bounds must be non-empty, have left and top at or above zero, and have right and bottom within the decor view's width and height. The bounds must not overlap any control already found. Finally, the labels found must equal the ten in order. This pins down both fitting and ordering.

The portrait test taps Settings and expects `PlaybackPhase.Settings`. Settings is the sixth control, which probably lands on the second line there. The landscape test asserts that Play/Pause and Exit share the same top edge, which means one line. It then taps Exit, the last control, and expects the activity to be finishing. Between them, these cover a wrapped control and the far end of an unwrapped row.